The three tab buttons in MainActivity are held in fields called lL_btn_favorites, lL_btn_all and lL_btn_filter. The "lL_" prefix suggests a LinearLayout, but the fields are TextViews injected from R.id.btn_favorites, R.id.btn_all and R.id.btn_filter. That mismatch misleads anyone reading the tab-selection code. Rename the fields so they match their view IDs and what they actually are. Behaviour must not change: the click listeners, the selected-state handling for each page and the action bar titles all work exactly as before. The generated view-injection code has to stay in step with the new names.

At the moment MainActivity injects three TextViews with @InjectView, for R.id.btn_favorites, R.id.btn_all and R.id.btn_filter, and stores them as lL_btn_favorites, lL_btn_all and lL_btn_filter. They are used in two places. During setup each one gets `this` as its click listener. In the page-change handling all three are deselected first, and then the one matching position 0, 1 or 2 is selected, alongside the action bar title, the filter button flag and the tracker screen name. The "lL_" prefix is unclear because the declared type is TextView, not a layout. That is the only problem here. Nothing is wrong at runtime.

My plan is to drop the prefix and make the field names match the resource IDs exactly: btn_favorites, btn_all, btn_filter. I could go for something like tv_btn_favorites to mirror the vP_fragments style. I'd rather not add another prefix convention that can drift from the declared type again. Matching the ID also makes it obvious which layout element each field is bound to. vP_fragments stays as it is, since it is outside this cleanup.

The renames have to cover every use in the file: the declarations, the three setOnClickListener calls, the three setSelected(false) resets and the setSelected(true) in each of the three switch cases. The injector class MainActivity$$ViewInjector assigns target.lL_btn_* in inject and nulls the fields in reset. The field name also appears in its "field '...'" description strings. That class has to be updated to the new names as well, or the build will fail. It is probably regenerated by the annotation processor anyway. I'll still want to search the project for any other reference to the old names before calling it done, such as tests or subclasses touching these fields.

No edge cases change. As the existing comment says, a position outside 0..2 still leaves every tab deselected. To pin this down, a test should check that after injection the three fields are non-null and bound to the expected IDs. It should also check that selecting pages 0, 1 and 2 leaves only the matching button selected.